The sponsor ad dialog shows up but its image does not appear on screen, so users see an empty popup instead of the sponsor's picture. The ad image loaded from the server should be visible in the dialog, and the test should prove that it is.

Right now MainActivity builds a no-title dialog and creates an ImageView with adjustViewBounds. It hands that view to setContentView without layout params, then asks Glide to load response.getImageUrl() into it. The likely cause is that the dialog ends up giving the view a size Glide can't load into, so nothing gets drawn. If I pass explicit WRAP_CONTENT layout params, Glide should size the image to the screen itself. That is a smaller fix than hardcoding dimensions or resizing the dialog window by hand.

The SponsorAdTest test currently finds the first child of android.R.id.content and clicks it. It checks that one dialog is shown and that the ad link opens, but never the image, so an empty image slips through. I'll cast that child to ImageView and wait with waitFor until getDrawable() is non-null. Then I'll assert that the drawable is present before clicking, and keep the existing check that the t.me link Intent starts. Glide loads asynchronously, so the wait is needed, or the assertion will race the load.